WheelSectorDelegate is now built with a matching target, but its sector click (kind 8) still sits in the other ClickDispatcher, the one that keeps kinds nothing builds with their target. The wheel sector click should be handled by the ClickDispatcher that owns the built kinds, next to its stage twin, kind 5. The KDoc should match, so readers see which kinds are really wired.

Right now this ClickDispatcher handles kind 4, TalmeNoFragment's back button, and kind 5, the stage sector. Kind 5 reads view.tag as a StageListView.SectorFrameMetadata and, when that cast works, binds the data through StageWidgetAdapter. Any other kind throws IllegalArgumentException. The KDoc says kind 8 stays in the other ClickDispatcher.kt "until WheelSectorDelegate joins". It has now joined, so kind 8 belongs here next to its stage twin. I am moving the branch as it is, not writing it again. It casts target to WheelSectorDelegate, reads view.tag with a safe cast to WheelListView.SectorFrameMetadata, and calls onSectorClick(it.data) only when the tag is present and of that type. A missing tag or a tag of another type still makes the click a no-op. That behaviour is kept on purpose and stays the same as kind 5.

The other file has to lose its kind 8 branch at the same time, so the kind is not handled in two places. This file also needs imports for WheelListView and WheelSectorDelegate, and the KDoc should list 8 alongside 4 and 5. A test should check three things. A kind-8 click with a matching tag calls onSectorClick with the tag's data. A null tag or a tag of another type does nothing. A target of the wrong type fails at the cast.